Other modules that show splash screens cannot use the splash resource type today because it is only visible inside its own module. It should be public, so callers can read a splash's image URL in one consistent form. Creation of the general variant should stay under the library's control.

Right now GeneralSplashRes is private to its file and overrides a getImageUrl() function, as AiMeSplashRes does. The sealed SplashRes base, meanwhile, declares imageUrl as an abstract property. I am making SplashRes public, and every subclass has to satisfy that property contract. A function named getImageUrl does not override the property, and its JVM signature would clash with the property's getter. So I replace the function with an imageUrl property whose getter returns imageRes.url. AiMeSplashRes gets the same treatment with meta.imageRes.url.

SplashRes.of has to build GeneralSplashRes, so it cannot stay file-private. I make it internal rather than public. That keeps construction inside the module and still lets outside code see it as a SplashRes.

Parceling stays the same: one non-null ImageRes is written and read back. Kotlin call sites that use getImageUrl() probably need to switch to imageUrl. Java callers still see getImageUrl(). A test should pin down two things: imageUrl returns the ImageRes url, and a parcel round-trip produces an equal object.